Code in the task and portal layers refers to JNI types by short names such as d0 and k1, which say nothing about what they are. The error-code enum and the base core object should have readable names, so that error-handling branches like the user-defined-failure check are clear to anyone reading them.

CoreTaskFuture converts a CoreError into an ArcGisException. It then compares the exception's error code with d0.COMMONUSERDEFINEDFAILURE.a(). When they match, the ExecutionException wraps the exception's cause; otherwise it wraps the exception itself. PortalItem makes the same comparison before it completes a request, and its wrapper factory takes a k1 key. Nothing in those names tells a reader that d0 is the error-code enum or that k1 is the core object type. I'm using the descriptive names CoreErrorCode and CoreObject, and I'm keeping call sites as they are, including the a() accessor, so behaviour stays the same.

Every file that imports d0 or k1 has to switch to the new names. The rename only works if the JNI types themselves carry those names. The other short names, n7 and f4, stay as they are for now. Tests should confirm that a user-defined failure still surfaces its cause, that other codes still surface the ArcGisException, and that PortalItem wrappers are still created.